The gallery screen ties its data binding and its screenshot list observer to the fragment's own lifecycle rather than to its view's. When the view is torn down and recreated, for example on back navigation, observers pile up or touch stale views. Updates should follow only the current view.

In onCreateView, GalleryFragment inflates FragmentGalleryBinding and sets its lifecycleOwner to the fragment itself. Later it observes viewModel.uiState with the fragment as owner too. A fragment can outlive its view. When the view is destroyed and recreated, the old observer stays registered until the fragment dies, and a new one is added on top of it. Those stale observers can still run the empty-state logic, which inflates a ViewStub or looks it up with findViewById, against a view that no longer exists. Binding expressions likewise keep watching through a dead view. The fix is to use viewLifecycleOwner in both places. That ties cleanup to onDestroyView and leaves no duplicate callbacks.

The other observer just above, whose closing braces are visible, probably also needs a look to confirm which owner it uses. A test should recreate the view, for example by navigating away and back, then emit a uiState change. It should check that the handler runs exactly once and only touches the current view's empty state.